Nested groups are never recognised when an LDAP group is loaded. A member that is itself a group never ends up among the group's subgroups, so group hierarchies and any membership that depends on them are lost. Group members that are groups should be picked up as subgroups. A member DN that no longer exists in the directory should be skipped without failing the group load.

In the two places where LdapGroup walks member values, it builds a name from each value, records it through addMemberDN, and then checks whether fullName is an instanceof LdapGroup. fullName is only a name object, never a directory element, so the check is always false and addSubgroup never runs. The subgroup list stays empty no matter what the directory holds. The only way to learn what a member really is, is to look it up. I'll ask getFactory().findLdapElement with the context and the DN string, and call addSubgroup only when the result is an LdapGroup. Users and other element types are still recorded only as member DNs, as they are today.

Members can point at entries that were deleted. When the lookup throws NameNotFoundException I catch it and skip that member, so one stale reference doesn't break loading the whole group. The DN has already been added by then, which matches the existing behaviour. Any other NamingException still propagates. Lookups for nested groups could recurse, so the factory's cache and its handling of cycles still need a look. Tests against an in-memory directory should show that a group containing another group reports it as a subgroup, that a missing member is tolerated, and that ordinary users are not counted as subgroups.